In the batter reso calculator screen, two things go wrong after the keyboard is rebuilt or a setting such as the tension factor changes. Afterward, tapping piano keys no longer plays audio. Stale black-key references also linger from the previous layout. Keys should keep sounding normally and refer only to the current keyboard.

When the keyboard is redrawn, the code sets previousWhiteKey to null and calls dynamicLayout.removeAllViews(). It never empties blackKeyButtons, so that collection keeps the old black-key buttons and keeps growing with each rebuild. Code that iterates it probably touches views that are no longer in the layout. Clearing it together with removeAllViews keeps it in step with what is on screen.

The audio bug comes from two places that refresh the selection by setting audioEnabled to false and calling selectedKeyButton.performClick(). One comment says "click handler without sound"; the other mentions the tension factor "without replaying audio." Neither place sets the flag back to true, so every later user tap stays silent. I'm restoring it right after performClick, since the click runs synchronously. A try/finally would be more defensive, but the handler probably doesn't throw. A test should check that a tap after a tension change or a reselect plays sound. It should also check that blackKeyButtons only holds the current black keys after several rebuilds.